Two update-check tests, one in JobsTest and one in RulesTest, each repeat the same boilerplate. Each sets the spigot.version system property, starts with Vault, ticks once, reads the output and clears the property in a finally block. Factor this into one shared step in the test base so the tests only state the version they expect and what should be printed.

Right now updateCheckLogsStoresVersionAndWarnsJoiningOps and noUpdateNoticeWhenTheVersionIsCurrent both do the same thing by hand. They set spigot.version (to "9.9" and "1.0"), call start("Vault"), run "tick 1", check printed(0), and clear the property in a finally. That try/finally is easy to get wrong if someone copies it into a third test. Leaving the property set would leak into later tests, because it is a JVM-wide property. I'll add a helper to ServerTest next to start. It takes the version, does the set, start, tick and clear in one place, and returns printed(0) so each test can assert on the text itself.

The helper has to clear the property even when start throws, so the finally stays inside it. The assertions that follow in each test are unchanged: the stored Options.Version and the timing of the op notice both run after the property is cleared. That matches how the tests ran before. The tests should still pass with the same expected messages.